Several string and properties helpers misbehave. `extractContent` cannot pull text out of quotes or any case where one marker both opens and closes: `"a"` with `"` as both gives nothing. A stray closer before the opener also derails it. Reading a stream into a string leaves the reader open if a read fails partway. `insertAfter` glues the new text straight onto the end with no delimiter when the target is missing, so "a\nb" becomes "a\nbx". The properties helpers can leave files open after loading. All of these should behave as callers expect.

`extractContent` finds the opener and the closer separately, each as the first occurrence in the remaining text. When opener and closer are the same string, both indices are equal, so `closeIndex > openIndex` never holds and nothing is extracted. A closer sitting before the opener is also paired with it and gives nothing. The loop condition `closeIndex > 0` has its own flaw: it rejects a closer at position 0. I'll search for the closer starting at `openIndex + opener.length()`, both before the loop and when re-scanning, and relax the condition to `closeIndex >= 0`. The closer is then always past the opener whenever both are found, so quotes work and early closers are skipped. Nesting is still not tracked, so "[a[b]]" should still give "a[b" first. I'll update the comments to say this.

The reader helper reads lines in a bare loop and closes `br` afterward only when `closeReader` is set. If `readLine` throws, the close is skipped. I'll put the close in a `finally` but keep it behind the same flag. The leave-open variant must still not close the wrapped stream, so try-with-resources on `br` isn't right here.

For `insertAfter` with an absent target, I'll return `src + delimiter + stringToInsert`, so "a\nb" becomes "a\nb\nx". I'll fix the comment to match. Callers that relied on the old concatenation probably need a look.

Alongside this, the properties loaders should close their `FileInputStream` with try-with-resources. Today the stream leaks when `load` throws. In `getProperties` the stream is never closed at all, and the catch swallows everything.

Tests should cover:
- quote extraction with a shared marker
- a closer ahead of the opener
- the unchanged "[a[b]]" result
- the new `insertAfter` output
- that loading properties leaves no descriptor on the file, checked through `/proc/self/fd` where that exists